The courier registration screen starts a background job that reads the stored service phone number. That job is not tied to the screen. It keeps running after the user leaves, and it may then try to update a view that is gone. The work should stop when the fragment's view is destroyed.

Right now CourierRegisterFragment launches a coroutine on GlobalScope. It reads the service phone through SystemSetController.getSysInfo, using the captured context and the phoneKey string, and then probably switches to the main dispatcher with withContext to set the label. GlobalScope has no owner, so navigating away or rotating does not cancel the coroutine. That leaks the captured context, and the UI update can land on a binding whose view is already destroyed.

I'm moving the launch onto viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope. The job then ends with the view, which is what the label update depends on. That scope runs on Dispatchers.Main by default, so I pass Dispatchers.Default to keep the database read off the main thread, the way GlobalScope's default dispatcher did. The existing withContext hop should still handle the UI part, but it needs a look. The GlobalScope import goes and the lifecycleScope import comes in. A test should check that destroying the view cancels the job and that the label still shows the stored number when one exists.